When the keyboard's default emoji package fails to initialize, the store (shop) button stays disabled. This happens when the category details request fails, when the package detail request fails, or when the package download fails. The user is then stuck, with no way back into the store to retry or browse. On any such failure, the shop button should be usable again.

While the default package is downloading, the download listener disables mButtonShop and returns early. On DONE it re-enables the button and clears isDownDefaultPackage. On FAIL it only clears the flag, calls refreshByNotify("keyboard_init_fail") and counts the failure event. The two network error callbacks, for getCategoryDetailsByCode and getPackageDetail, do the same: they log, reset isDownDefaultPackage and refresh. Nothing in these failure paths turns the button back on. If it was disabled earlier in the flow, a failed initialization leaves it dead until something else happens to re-enable it.

The fix is to call setEnabled(true) on mButtonShop at every failure exit, next to the existing flag reset and before refreshByNotify. I'm adding it at each site rather than adding an enable call inside refreshByNotify. That method probably serves other notifications too, and enabling the button there could wrongly turn it on while a download is still running. In the listener the field is reached through keyboard.mButtonShop, as the DOWNLOADING and DONE branches already do. The network callbacks may run off the UI thread, so I still need to check which thread they run on before touching the view. I'll also update the comment so the FAIL branch is described as re-enabling the button. A test should force each of the three failure paths and check that mButtonShop is enabled and isDownDefaultPackage is false. It should also check that DOWNLOADING still leaves the button disabled.